The filter chip row in the exercise picker builds its filter label through the opaque helper pc6 (E and F). That hides what is actually being called. The label should resolve the plain and the count-formatted string resources through clearly named helpers, so the picker code is readable and consistent.

FilterChipRowContent picks its label from whether chips is empty. When it is empty, it calls pc6.E with R.string.picker_filters_label. Otherwise it calls pc6.F with R.string.picker_filters_label_active and chips.size() as the single format argument. The name pc6 says nothing about what it does. Nearby, ExercisePickerKt and PreparationScreen are moving their pc6.E calls to ResourceStrings.get, and the plural wrappers now call StringResources_androidKt.pluralStringResource directly. So I route this label the same way, using ResourceStrings.get for the plain case and ResourceStrings.format for the formatted one.

The arguments stay exactly as they are: the same ids, the same Object array holding chips.size(), and the same composer. The empty/non-empty branch and the toggle lambda passed to filterBar do not change. Other remaining pc6 callers probably still need a look. A test should check that an empty chips list shows the plain label and that a non-empty list shows the active label with the right count.